The fingerprint login row on the settings screen is not handled correctly. The settings dispatcher cannot reach the row under the name it uses, and the row's visibility and its switch state are fed from each other's streams. The row should show whenever fingerprint login is available, and its switch should reflect the saved fingerprint login.

Today the binding exposes the third row, thirdLayout, only as biometricLayout. The settings dispatcher, CallbackDispatcher2, casts to a binding it calls SettingBinding and refers to that row by a different name, so it cannot reach the row. I don't want to rename biometricLayout, because other code probably still uses it. Instead I'll add a non-null optionLayout field that points to the same thirdLayout view. Both names then refer to one object, so showing or hiding the row through either name stays consistent. The binding also needs a SettingBinding typealias so the dispatcher's cast resolves to this class.

The wiring in MainViewModel also has to change. CallbackDispatcher2 shows the row from biometricSwitchEvent, and HomeEventConsumer sets the switch from biometricLayoutVisibility. So biometricSwitchEvent should read connectionStatus, and biometricLayoutVisibility should read forceUpdateState. I'll update the comment there to say which dispatcher reads which stream. A test should check that optionLayout is the same instance as biometricLayout, that the row appears when fingerprint login becomes available, and that the switch follows the saved login state.